Dialogs and widget config screens give their containers a rounded, coloured background through a scatter of helpers with different names in different packages. Examples are AppUtils.applyImageParams, AppUtils.apply and AppUtils.setShapeBackground. There should be one shared way to do this, so the same background is drawn consistently everywhere.

In MonthYearPickerDialog, onViewCreated builds an ImageParams for mContainer, and the field names are misleading. Its width carries the colorBg attribute colour and its aspectRatio carries 16dp as the corner radius. It then hands the params to AppUtils.applyImageParams. Other screens do the same job through AppUtils.apply, AppUtils.setShapeBackground, or extensions with unrelated names. That means one visual effect has several entry points that may have drifted apart. I'll add a single View extension in common.util.ktx. It fills a GradientDrawable with the params' colour and sets cornerRadius from aspectRatio. I'll document ImageParams so the odd field meanings are at least written down. Renaming the fields would touch every caller, so that stays out of scope for now.

Here I only swap the call and add the import; the params and their values stay as they are. Callers elsewhere get the same treatment. Some files keep their old local name through an import alias, to limit churn. A test should check that the view's background ends up as a GradientDrawable with the colorBg colour and a 16dp corner radius.